ReminderDaysCheck and its sibling preference suspend lambdas import Function2, ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from kotlin packages, but the project's runtime provides these types elsewhere. The classes need to build against the project's own runtime types, with reminder-day checking unchanged.

ReminderDaysCheck extends SuspendLambda and implements Function2<Object, Object, Object>. Its imports point at kotlin.jvm.functions, kotlin.coroutines and related kotlin packages. This project's copies of these types live in short packages: Function2 in bv, ResultKt in lk, Unit in ou, Continuation in su, CoroutineSingletons in tu, SuspendLambda in uu, and CoroutineScope in xx. The kotlin imports do not match what the classes have to compile against. I am not sure why the packages have these names, but the classes must use them.

I will point each import at the project's package. I will also make Function2 a raw type, because bv.Function2 probably declares no type parameters, and keeping <Object, Object, Object> would then fail to compile. The same edit is needed in every sibling: SaveLongPref, the birthday sync setters, the calendar data version setter, ReadLastBirthdaySync, the icon, dialog and upcoming personal events prefs, and the LoadReminderDays pair, which also need xx.CoroutineScope. The bodies stay as they are. A build check should confirm that each class resolves. A test should pin down that ReminderDaysCheck still reports whether a day is among the stored reminder days.